The "shared with" screen for a beacon shows only its title. It does not list the people the beacon is shared with, and the owner cannot revoke anyone's access. The screen should list each share, showing the person's name and the status (for example "Accepted"). Each row should have a way to remove that share after a confirmation dialog, so owners can manage who sees their beacon.

SharedWithActivity currently opens from the remote beacon id extra and sets share_with_title to the beacon's name ("Rex" in the test). Nothing fills a list of shares, so the owner has no way to see or revoke them. I need a RecyclerView, share_with_list, with an adapter whose rows carry a title (the other user's name), a description (the share state), and a remove control. A click on remove should raise a confirmation dialog. Only the positive button should actually delete the share on the server and drop the row from the adapter. I want a confirm step rather than an instant delete because revoking access is hard to undo. I'll probably need a new row layout and strings. The name may carry padding, so the test trims it.

The test should build the activity, force a measure and layout so the RecyclerView creates child views, and assert there is exactly one row, "Bob", with "Accepted". It then clicks remove, confirms, waits until the adapter count reaches zero, and checks the server's "shares" count afterwards.